On the sound search screen, the download started from a row's menu waits a few seconds and then downloads whatever item was tapped most recently. If I tap a second row within that delay, both downloads fetch the second sound. Each download should fetch the sound it was started from. Playback state also goes stale. A new search can leave an old paused player tied to a row of the new results. A row whose audio fails to load keeps showing as playing. A player whose stop fails is never released. These should all be consistent.

Right now the download branch shows the tips dialog and launches a GlobalScope coroutine that waits 3500 ms and then calls downloadSound(soundUrl, soundTitle). It reads the fragment fields at that moment, and the fields are only assigned after the launch. The comment counts on the delay to make this work, but the delay is the bug. A second tap inside the window overwrites soundUrl and soundTitle, so the first coroutine downloads the second item. I'll assign the fields first, copy them into locals, and let the coroutine capture those locals. I keep the fields because other code probably still reads them. Removing the delay isn't my call, and capturing values fixes the race whatever the timing.

The player state has three gaps. First, the search path clears soundSearchAdapter.data but leaves playingPosition alone. A paused player then still points at an index that now belongs to a different result, so tapping that row could resume the wrong audio. Resetting playingPosition to -1 there breaks that link. Second, when setting the data source or preparing throws IOException, the row stays flagged as playing. I'll call setPlay(false) on that row and notify the adapter. Third, stopPlayer wraps stop and release in one try, so an IllegalStateException from stop on an idle or errored player skips release. Moving release into a finally block releases the player whether or not stop throws.

The same patterns exist in the tool and sound type list fragments, and I'm applying the matching fixes there so the screens behave alike. Tests should check these cases. Two quick taps within the delay should download two distinct items. A new search after pausing should not resume the old audio on the same index. A load failure should clear the playing flag. A stopPlayer call on an unprepared player should still release it.